The voice-record state listener in TextInputView branches on bare integers (0, 2, 3, 4, 5) coming from DragLayout. A reader cannot tell which number means idle, start, will-cancel, cancel or stop without opening DragLayout. The comparisons should name the states so the intent is readable and stays correct if DragLayout's codes change. The current behaviour must be kept exactly.

The listener on dlVoice receives a DragLayout state as an int and compares it against literals. State 2 triggers the RECORD_AUDIO permission check, RecordMode.START and InputMode.VOICE. State 4 maps to RecordMode.CANCEL and state 5 to RecordMode.STOP. State 0 maps to InputMode.TEXT. The onDragListener gets true only for state 3. The Chinese comments help a little, but "state == 3" counts as dragging only because of an English comment restating the number. The same magic-number pattern is being replaced across the message event handlers, so this file should follow. I'll compare against named constants on DragLayout itself: STATE_IDLE, STATE_START, STATE_WILL_CANCEL, STATE_CANCEL, STATE_STOP. Putting them next to the code that emits these values keeps one source of truth, which a private copy inside TextInputView would not. DragLayout probably needs to declare these constants and use them where it dispatches state. Whether it does already still needs a look.

The mapping has to stay one-to-one. 2 is START, 3 is WILL_CANCEL, 4 is CANCEL, 5 is STOP, 0 is IDLE. The states not handled here, such as 1 if it exists, must still fall through with no action and report false to onOperateChange. The comment about dragging should name STATE_WILL_CANCEL instead of 3. A test should drive each state through the listener and check the RecordMode, the InputMode and the drag flag it produces. The permission check must still run only on START.